In the task center, the parameters for task detail and newbie reward requests have generic names like `code` and `id`. The contract already calls the detail argument `activityCode`. These values identify activities, so the names should say so everywhere. Then readers stop guessing what identifier the reward call expects.

`TaskCenterContract` already declares `getTaskDetail(String activityCode)` for both model and presenter. The activity's private `getTaskDetail` still takes a plain `code`. `getNewbieTaskReward` takes `int id` across the whole chain: activity helper, contract model and presenter signatures, presenter, and model. The model passes it straight into the Retrofit service's `getNewbieTaskReward`. A bare `id` invites confusion with task or user ids, while what is really passed around is an activity identifier.

I'll rename these parameters to `activityCode` and `activityId`, and update the javadoc `@param` as well. Renaming instead of adding wrapper types keeps this a behavior-neutral cleanup. Every layer changes together so the contract, presenter, model and activity agree. The `ApiService.TaskCenter` signature probably deserves a look for consistency too. Parameter names don't affect binary signatures or dispatch, so there is no runtime difference and no new test is needed. Existing tests should simply still pass.